SetupActivity is hard to read and maintain. Its setup-event broadcast manager is typed as the cryptic `b.n.a.b_2`. The fragment and broadcast calls go through overloaded one-letter methods such as `a(...)`, `b(...)` and `g()`. A reader cannot tell which call commits a transaction, which adds to the back stack, or which unregisters a receiver. The sibling activities have the same problem and are being cleaned up alongside it. I want this activity to read in terms of the standard AndroidX fragment and local-broadcast APIs, with navigation, back handling and setup-event delivery behaving exactly as they do today.

Today the activity keeps its broadcast manager as a `b.n.a.b_2` field and obtains it with `b_2.a(this)` in onCreate. It registers `setupReceiver` with `a(receiver, filter)` and releases it in onDestroy with `a(receiver)`, behind a null check. The fragment manager comes from `getSupportFragmentManager()` and the back-stack count from `getBackStackEntryCount()`, which are readable already. The actual popping uses `b(tagName, 0)` and `g()`. Fragment insertion in addFragment is a chain of `a`/`b` overloads on the transaction. Every one of these calls is meaningful, but only by signature, and that is what makes the class fragile to edit.

Each overload maps onto exactly one documented AndroidX method, so the honest fix is to call those methods directly. A thin wrapper or explanatory comments would leave the opaque names in place. The broadcast type becomes `LocalBroadcastManager` and its factory becomes `getInstance`. The two-argument `a` becomes `registerReceiver` and the one-argument `a` becomes `unregisterReceiver`. On the fragment side, `b(tagName, 0)` and `g()` are the immediate pops, `popBackStackImmediate(tagName, 0)` and `popBackStackImmediate()`.

The transaction needs the most care, because three different `a` overloads sit next to each other. `fragmentManager.a()` opens the transaction, so it is `beginTransaction`. `b(R.id.fragment_container, fragment, tagName)` is `replace`, not `add`; choosing `add` would pile fragments into the container. `a(tagName)` with a String is `addToBackStack`, `a(TRANSIT_NONE)` with an int is `setTransition`, and the final no-argument `a()` is `commit`. I must keep the order intact, including `TransitionUtils.applyFragmentTransition` before the replace.

The comments already in the class state invariants I have to preserve. The same `tagName` must serve as both the fragment tag and the back-stack name, which onBackPressed depends on. The pop-to-tag path runs only when the stack holds more than one entry, so the first fragment always stays. A flag of 0 on `popBackStackImmediate` keeps the named entry and pops only what sits above it. The back press still does nothing when a Toggleable fragment reports itself not toggled. Registration stays tied to onCreate and onDestroy rather than to resume and pause, and the null guard in onDestroy stays.

The other activities that use the same broadcast type and fragment-manager overloads should be renamed in the same pass so the vocabulary stays consistent. Any remaining callers of `b_2` or the short method names still need a look. A test should check four things. Adding fragments builds a back stack whose entry names equal their fragment tags. Popping to a tag leaves that tag on top. A back press with a single entry leaves the first fragment in place. The setup receiver gets broadcasts after onCreate and none after onDestroy.